When text is shared or a link is copied to a platform from the share panel, the target app's send screen opens as a separate task rather than within the user's current activity stack. Sharing should stay in the caller's task, so returning from the platform goes back naturally.

Both shareTextToPlatform and copyLinkToPlatform build an android.intent.action.SEND intent, call addFlags(268435456) on it, then set the package from platform.getTitle() and the type to text/plain. The value 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. The intents are probably started from the GifshowActivity that is passed in. Starting from an activity context does not need that flag, and with it the platform's send screen is placed in a separate task instead of on top of the share flow.

I am dropping the addFlags call in both methods and leaving the rest of the intent setup alone. I am not switching to a different flag, because the plain default launch behaviour is what is wanted. I still need to confirm these intents are never started from a non-activity context, because that would need NEW_TASK. A test should check that the intents from both paths carry no FLAG_ACTIVITY_NEW_TASK, and that the package and type are still set.